The page navigator footer that sits under a chat row's blocks is hard to read and maintain. Its public fields have names that say nothing about what they hold. One looks like a constant but is really the hover state. Another shares its name with loop variables in the same methods. Anyone changing how many blocks are shown, the total count, the tap areas or the owning row has to decode each field first. The fields should get names that describe their role, with every use across the project updated and no change in behaviour.

The view's state lives in public fields whose names tell me nothing. `Ring` is the number of entries of `Cancel` that are drawn, and `Cancel` is the list of held blocks. `rpage` is the total shown after the slash in the "(1-n)/total" label. `el` is the owning `ChatRow`, `pr` is the view's frame, and `i` is a kind value passed into the constructor. `NOT_SET` is the worst of them. It reads like a sentinel constant, but it is the hover index: `onTouch` sets it, `draw` reads it to colour the hovered link black, and `ChatRow` resets it. The class comments already have to explain these fields in other words, which tells me the names are the problem.

I am renaming them to say what they hold. `kind` replaces `i`, `row` replaces `el`, `bounds` replaces `pr` and `blocks` replaces `Cancel`. `total` replaces `rpage`, `shownCount` replaces `Ring` and `hoverIndex` replaces `NOT_SET`. Renaming `i` also ends the clash with the loop counter `i` in `computeHeight` and `draw`, where a local currently sits next to a field of the same name. I am leaving `height` alone. It is used as the width of the white left strip, and its doc comment already says so.

The constructor parameters `aEl` and `aI` become `row` and `kind`, matching the fields. Because they now shadow the fields, each assignment has to stay qualified with `this.`. The constructor still sets defaults first and then copies in the parameters, so the field values it ends with are unchanged.

I could put accessors around these fields instead. But `ChatRow` writes into the navigator's frame during layout and changes the shown count and hover index directly in its touch handling. Adding getters and setters would widen the change for no behavioural gain, so the fields stay public and only their names change. The doc comments that mention the old names need updating too: the class summary, the `loadMore` example, the `onTouch` note and the `advance` examples.

Since the fields are public, every outside use has to follow. In `ChatRow`, the layout code that compares and sets the frame and restacks the visible blocks must change. So must the touch handling that reads and clears the hover index, steps the shown count back by 3 and compares it against the total. The drawing code that uses the frame's left and top for the separator line must change as well. `DraftBlock` reaches through `page.el.page` when it builds its editor, and that becomes `page.row.page`. Other files probably touch these fields as well, so I still need a project-wide search for each old name. The short names `i`, `el` and `pr` need extra care there, because they will turn up as unrelated locals.

Nothing about behaviour should change, and a test should pin exactly that. With five blocks held and four shown, `advance` should show five. With every held block shown but fewer than the total, it should set `isRefreshing` and request more, and it should ignore calls while refreshing. `loadMore(true)` with a total of 50 and 20 held should ask for 130 entries, and `loadMore(false)` should ask for 3. The label should read "(0-0)/total" when nothing is shown. `onTouch` should leave the hover index at -1 when it misses both tap areas and set it to the area's index on a hit. Beyond that, a clean build is the main check that no reference was missed.